The payment query string built for the QR-code pay page includes the merchant key as a `key` parameter next to `pay_sign`. The key should only be used to produce the signature and never appear in the request. Both places that build this query string need to follow that rule.

In OrderProductBean, payStr is built from URL-encoded fields ending with `yhbm`. It then appends `&key=` with lock_sign, then `&pay_sign=` with md5Sign, and the whole string is encoded again into pay_sign. The merchant key therefore goes out in plain form next to the signature. The server needs only the signature, so I will drop the `key` pair and join `yhbm` straight to `pay_sign`. The md5Sign input probably still uses lock_sign, and I leave that as it is. lock_sign may then have no use in this method apart from signing, which needs a look.

OrderInformationActivity builds the same string with a literal key placeholder, so it needs the same edit. Because the whole string is encoded once more at the end, `key=` shows up as `key%3D`. The tests should assert that neither the loaded pay WebView URL nor MyApplication.userCity contains `key%3D`, and that the URL still starts with the expected prefix.